The class named EventCode is really the response handler for sending a single analytics event, but its name reads like a numeric code. The same confusion runs through QueuingEventSender, SendEventTask and AnalyticsManager, where fields such as taskQueue and utils also hide what they hold. The wanted outcome is names that say what each thing is, with no change in behaviour.

In QueuingEventSender, I poll an event from the queue and build an EventCode from event.data.eventId. I pass it to SendEventTask, wrap that in EventRunnable and ForegroundRunnable, then attach the BackoffRetryTask to the EventCode as a callback before calling start. The class extends BaseResponseHandler, processes the body, and logs errors, so it is a response handler and "code" misleads. I am renaming the class to EventResponseHandler and renaming the local to responseHandler. I am not adding a wrapper or alias, because a wrapper would keep two names for one concept. Adding the callback before start keeps its order, so the retry task is in place before the first attempt.

Other places have to follow. The SendEventTask constructor parameter changes. In AnalyticsManager, taskQueue becomes startEventResponseHandler and utils becomes clockHelper. The AnalyticsEvent field type changes, although that field keeps the name eventCode for now, probably to avoid breaking Java callers. BannerAndEventsTest needs the new constructor. The log prefix changes to [EventResponseHandler]. A test should confirm that the retry task is still registered before its first attempt and that the next-event callback still fires.